The field that tracks which players are in ItemFrame remove mode is named `rv`, which says nothing about what it holds. Anyone reading the command handler or the interact listener has to rely on the comment to understand it. Give it a descriptive name so the remove-mode logic reads clearly, with no change in behaviour.

Today `rv` is a public final HashMap keyed by player name, with ArrayList<Block> values that are never used. The command path stores the player with a null value after telling them to click frames. The entity-interact handler checks `containsKey`. If the key is present, it sends the confirmation message, removes the clicked ItemFrame, drops the player from the map and returns. The only hint about its meaning is the comment above the declaration. I'll rename it to `removeMode` and update the `put`, `containsKey` and `remove` references that go with it.

I'm not changing the map type or switching to a Set, even though only keys matter. That would be a separate behaviour-adjacent change, and this one should stay a pure rename. Because the field is public, I need to search the rest of the project for any other `rv` reference before renaming. Behaviour stays the same: entering remove mode and then right-clicking a frame still removes exactly one frame and clears the mode.